When a user enters a VIN and the server says the session has expired (status 3), nothing happens on the enter-VIN screen. The user stays stuck there with stale login data and cart rows still stored locally. An expired session here should end the session the same way it does elsewhere: clear the account and cart and send the user to password login.

In EnterVinActivity's onNext, everything sits inside `if (result.status == 0)`. The status 3 check that removes the account, nulls StoreApplication.user, deletes the cart rows and opens PwdLoginActivity is nested inside that block, in the non-empty-data branch. There status can only be 0, so the logout branch can never run and a status 3 reply is ignored. The comment even says only status 0 is handled. The fix is to make status 3 a sibling of the status 0 check, not something inside it.

The status 0 behaviour stays as it is: an empty list shows the match-failed fragment, and otherwise the first brand goes to ConfirmCarActivity and the activity finishes. Other statuses still do nothing, which I leave alone here. I'll reword the comment to mention status 3. A test should check that a status 3 reply starts PwdLoginActivity, finishes the activity, clears StoreApplication.user and empties the cart provider. It should also check that status 0 with data still opens ConfirmCarActivity with the first brand, and that an empty list still shows the no-match dialog.